In the downloaded-songs list, tapping a row's play button doesn't start playback or queue the song. It only marks the row as the currently playing one. Tapping play on a downloaded song should behave like it does elsewhere: the song actually plays, and the button keeps showing the right state.

In the adapter's getView, the musicplay button is given a click listener earlier in the method, and that one handles the queue and playback. Further down, after setLocalId and setPlayPage(103), a second setOnClickListener is attached to the same button. Android keeps only the last listener, so that later one is what runs. All it does is build a MyMusic it never uses, set RaldaVik.PLAYING_TYPE to 0, and toggle RaldaVik.PLAYING_PAGE and PLAYING_LOCAL_ID between 103 and the song's local id, or -1 when the button is selected. The playback logic is never reached.

I'd rather delete the late listener than fold its global updates into the first one. The button already carries its local id and page 103. Before deleting it, I still need to check whether the first listener or the button itself sets the playing-page and id globals. If nothing does, the highlight will drift and I'll move that bookkeeping there. A test should pin down that one tap plays the song, a second tap on a selected button clears the playing state, and recycled rows bind to the right song.